The "next" button in the reporter-details screen (Permohonan4) is stored in a variable called `switchButton`, which doesn't say what it is. Across the app, names like `s1`, `p0` and `half1` hide what values mean. They should be replaced with descriptive names so the code reads clearly. App behaviour must not change.

In `Permohonan4.onCreate` the `btn_next` button is looked up into `switchButton`. The only use I can see is the click listener, which checks the reporter fields in order and opens the next screen only when all of them pass. There is no switch involved, so the name misleads anyone reading the validation block. The same cleanup applies to the other screens: `s1`/`s2` in `DaftarActivity` and `CekActivity` become `nik`, `email` and `kode`. The dialog lambdas' `p0` in `HasilCekActivity` becomes `dialog`. The address split result `half1` in `Permohonan5` and `Permohonan6` becomes `pecahAlamat`. The unused `p1` in `Permohonan2` becomes `_`.

I'm renaming `switchButton` to `btnNext`, which matches the resource id and the `btn`/`edt` style used elsewhere. I'm leaving the capitalised `Nik_pelapor`-style locals alone to keep this change small. Every reference to the old name has to be updated, including the `setOnClickListener` call and probably nothing else in this file. Since this is a pure rename, a test only needs to confirm that the next button still validates the fields and navigates exactly as before.